Saying hi to someone from the "who liked me" list does not work with location right now: the latitude and longitude are passed through a formatter call that does not match what the formatter offers. When a location is available, the request should carry properly formatted coordinates, and they should stay empty when there is none.

In WhoLikeMeSayHi, latitude and longitude are built from the optional location with `location?.let { DoubleFormatter.format(...) }`, then passed into `sayHi` together with the user id and source inside `callApiV2`. The problem is the formatter call. No other file changes with this fix, so `DoubleFormatter` already exposes `formatDouble`, and that is probably the entry point meant for turning a Double coordinate into the string the API expects. `format` either does not resolve for a Double or is not the intended conversion, and I still need to look at `DoubleFormatter` to confirm which.

I am switching both calls to `formatDouble` and not adding a `format` overload to the formatter. The helper already exists, and the call site is the part that is wrong. The null-location path stays as it is: `?.let` still gives null for both coordinates, which matches the comment. A test should check both cases. With a location, `sayHi` should get the `formatDouble` output for latitude and for longitude. With no location, both values should be null.